The logging interceptor factory still builds against our in-house HTTP interceptor abstraction, while the networking layer is moving to OkHttp. The factory should return an OkHttp-compatible interceptor, either body-level logging or a pass-through, so that the client setup keeps compiling and keeps behaving the same.

Today createInterceptor returns an app.http.Interceptor. When FeatureFlags.isLoggingEnabled(buildConfig) is true, it builds an HttpLoggingInterceptor through an odd three-argument constructor (null, 1, null) and sets the level to BODY. Otherwise it returns PassThroughInterceptor.instance. Other code is moving to the real library types: okhttp3.Call, Moshi's JsonAdapter and NullSafeJsonAdapter, and Unit.INSTANCE. So this factory has to hand back okhttp3.Interceptor, or the client builder will reject it.

I will switch the import and use HttpLoggingInterceptor's no-argument constructor instead of the unclear argument form. The pass-through singleton will be referenced as PassThroughInterceptor.INSTANCE. That assumes it is a Kotlin object implementing okhttp3.Interceptor, which I still need to confirm. The branching on the feature flag stays exactly as it is. A test should check both outcomes: an HttpLoggingInterceptor at Level.BODY when logging is enabled, and the same PassThroughInterceptor.INSTANCE when it is disabled.